The codec code has two classes that do the same job of forwarding a codec's rendered-frame reports to a FrameListener: FrameRenderedRelay and FrameRenderedForwarder. I want a single implementation, so the two cannot drift apart, while code that uses the FrameRenderedRelay name keeps compiling.

FrameRenderedRelay is a MediaCodec.OnFrameRenderedListener that holds an adapter, a listener and a kind. Its onFrameRendered ignores the codec argument and calls listener.onFrameRendered with the adapter, presentation time and nano time. The kind field is never read. FrameRenderedForwarder in the same package does this same forwarding, so keeping both means two copies to maintain. The same cleanup is happening to ValueProvider and to mediautil's MediaLog, which are becoming aliases of inject.ValueProvider and medialog.MediaLog.

I am replacing the class body with a typealias to FrameRenderedForwarder, not deleting the name, so existing imports and references still resolve. An alias only keeps construction sites compiling if FrameRenderedForwarder takes the same constructor parameters in the same order, including kind. I still need to check that. I also need to check any Java callers, since a Kotlin typealias is not visible from Java. A test should construct the type through the old name and confirm that a frame report reaches the listener with the adapter and both timestamps unchanged.